The "new version available" dialog compares app versions wrongly when they have different numbers of parts. For example, an installed 1.2.3 against a remote 1.3, or 1.9.5 against 1.10, gets no prompt. Users on old builds should be told about every real update. Equal versions should not prompt, and neither should an empty or unparseable version.

In `setAppVersion`, the installed `versionName` and the remote `version` each have their dots stripped. The two results are compared as single integers. This only works when both strings have the same shape. 1.2.3 becomes 123 and 1.3 becomes 13, so 123 < 13 is false and the dialog is skipped. In the same way, 1.9.5 becomes 195 against 110 for 1.10. Padding the strings would not fix this, because a part can have more than one digit. I will split both strings on dots and parse each part as an integer. Then I compare the parts in order, treating a missing part as 0, and use the first difference. If that difference is negative, the dialog shows.

Edge cases: 1.3 and 1.3.0 compare as equal. An empty remote string splits to a single empty part, and parsing it throws. The existing try probably catches that and shows nothing, so the `isNotEmpty` check becomes mostly redundant. A suffix such as "1.2-beta" also fails to parse and shows nothing. Tests should cover 1.2.3 against 1.3 and 1.9.5 against 1.10 (both prompt), 1.10 against 1.9 (no prompt), 1.3 against 1.3.0 (no prompt), and an empty version (no prompt).